The farming workstation range screen sets a translucent shader colour (alpha 0.8) while drawing and never restores it. Anything rendered after the screen stays partly see-through. The screen should leave the render state as it found it. The mining, fishing and lumber range screens need the same fix.

In render, FarmingWorkstationRangeScreen calls RenderSystem.setShaderColor(1, 1, 1, 0.8) before filling the dark panel. It draws the range preview and info, then calls super.render for the widgets. Nothing in the method puts the colour back, and the existing comment even says it stays in effect. Because the shader colour is global render state, that 0.8 alpha probably leaks into whatever Minecraft draws next in the frame. The widgets are meant to inherit it, since super.render runs after the panel. So I can't reset the colour right after the fill without changing how the buttons look.

The fix is to restore opaque white (1, 1, 1, 1) as the last step of render, after super.render. That keeps the current look inside the screen and stops the leak. I'll update the comment to say the colour holds until the end of render. The sibling range screens (mining, fishing, lumber) have the same pattern and need the same restore. A test should render one screen and assert that RenderSystem.getShaderColor()[3] is 1.0 afterwards.